The order screen has several small bugs. Cancelling the extra options dialog saves the selection just like OK. The bottom padding under the footer is too large. Editing the second route point goes to the wrong model. The no-bank-card dialog's buttons usually do nothing. A contact picked from the contacts screen is handled as a debt result. Leaving the screen can leave the status bar styled wrongly, or clear a light status bar it never set. Each of these should behave as users expect, with Cancel discarding changes and the window restored exactly.

Several unrelated defects sit in this fragment, so I am fixing them together. The first is the extra options dialog. Its onNegativeClick launches a coroutine that calls orderServiceViewModel.setCallOptions with the dialog's current selection and then updateOrderInformation, which makes Cancel identical to OK. Cancel should close without side effects, so the handler only calls instance.dismiss(). I am leaving the positive and neutral handlers as they are. A test should open the dialog, change options, press Cancel, and check that the stored call options and the order did not change.

The footer padding in calcAdditionalPadding adds clFooter.measuredHeight, the top and bottom margins, and then paddingTop and paddingBottom. A view's measured height already includes its own padding, so the padding is counted twice and the content gets extra blank space at the bottom. I am dropping the padding terms and keeping the margins, with a missing MarginLayoutParams still counting as zero. The example in the comment needs to match: 120 plus 8 plus 8 gives 136. A layout test can check that the container's bottom padding equals the footer's measured height plus its margins.

In the route point branch, where routePoint2 is greater than -1 and routePoint is not null, the update goes to orderRoutePointsViewModel.updatePoint. The point being edited probably lives in routePointsViewModel, because that is the model the rest of the route editing uses. So the edit never reaches the list the screen shows. I still need to confirm that routePointsViewModel exposes the same updatePoint signature. I also need to check that nothing else relied on the order model receiving this update.

The no-bank-card dialog builds raw ACTION_VIEW intents from bare strings, "addbankcard" in onNegative and "payment" in onNeutral, wrapped in runCatching. A Uri with no scheme almost certainly matches no activity, and the exception is swallowed, so the buttons silently fail. Deep links for these targets already go through performAction, so I am calling performAction(TARGET_ADD_BANK_CARD, null) and performAction(TARGET_PAYMENT, null) instead. That way both paths behave the same. Adding a card becomes the positive action and payment the negative one. I need to check that the dialog's button labels, passed to create, match that mapping rather than leaving a dead neutral button.

Among the launchers, contactLauncher's callback is onDebtResult, so a picked contact is read as a debt result. It should go to onPhonePicked, like activityResultLauncher. Whether onDebtResult is still reachable from another launcher needs a look.

The window restore is the subtle one. onCreateView styles the window only when the order-empty LiveData is not true. onDestroyView re-reads the same LiveData, but by then the value may have changed, so the restore can be skipped or run against a window that was never styled. It also toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with xor. If the bit was already set before onCreateView, the or leaves it unchanged and the xor then clears it, which breaks the previous screen. I am recording two booleans at style time. windowStyled says whether styling happened at all. lightStatusBarAdded says whether the light bit was actually off before I set it. onDestroyView acts only on those, resets them, and clears the bit with and-not rather than toggling it. Both are fields so that they survive until onDestroyView. Tests should cover three cases: the order state changing between create and destroy, the light bit being set beforehand (it must stay set), and the transparent status bar setting or MIUI/EMUI cases, where the bit is never touched.